In the photo picker, the first cell of the media grid is meant to be the camera entry, but it is a blank view with nothing on it, so users cannot tell it opens the camera. It should show the camera glyph. The picker's flow test should also behave more like a user on a typical phone-sized screen. After one photo is picked it should check that the top bar's "1 photo selected" count is readable in full and not clipped, then press Done by its label.

Today MediaGridAdapter builds its non-photo cells as a bare View, sizes it with setSize, and for view type 0 attaches a click listener. Nothing is drawn in it, so the camera cell is an empty square. The project already has an icon-font text view, IconFont, and an icon_camera string. I'll make those cells an IconFont instead of a plain View. For type 0 I'll set the camera glyph at a text size of 32 so it reads at the cell's size. Layering an ImageView or drawable would add a new resource when the icon font already gives the glyph, so IconFont is the better choice.

In UploadPhotosTest, once the grid is laid out, position 0 should be a TextView whose text equals picker.getString(R.string.icon_camera). After tapping the photo at position 1, the test currently finds a ZUKButton by class and clicks it. That is fragile and does not prove the user can see what they tap. Instead I'll find the "1 photo selected" label through JobTestSupport.find and assert its height is at least its line height, so a squeezed top bar fails the test. Then I'll tap "Done" by its text through JobTestSupport.tap.

Layout-dependent checks need a fixed screen, so I'll pin the class with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import plus TextView. The test's later steps still check that the next started activity is SelectedMediaActivity.